The Hilt base class that BigcashbackIndoorActivity extends does not fit Hilt's own runtime. It leans on helper types that do not line up with what Hilt provides: a component manager, a lifecycle "component builder", an app-wide component cast, a cast helper and a view-model factory helper. It also uses OnContextAvailableListener without importing it. As a result the activity cannot be injected the way Hilt expects, and its `viewModels()` delegate cannot get Hilt's factory. I want the base to take the form Hilt itself generates for an `@AndroidEntryPoint` activity, so the screen builds and injects cleanly.

BaseInjectActivity3 is a generic base over a ViewBinding and extends BaseActivity2. Today its constructor registers a context-available callback that calls inject(). A volatile componentManager is created lazily behind double-checked locking on componentLock. In onCreate it fetches a lifecycle hook when the Application is a GeneratedComponentManager, and in onDestroy it clears that hook if one was set. It also wraps getDefaultViewModelProviderFactory. The shape is right, but the types it names are not Hilt's: HiltActivityComponentManager, ComponentBuilder with needsExtras, AppActivityComponent, Silent.cast and ViewModelFactories.getActivityViewModelFactory. OnContextAvailableListener is used but never imported.

The cause is simply that the base does not speak Hilt's runtime API, so nothing here ties into the components Hilt generates. The fix is to write the class the way Hilt would. It should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. It keeps a SavedStateHandleHolder as the retained lifecycle piece and sets extras on it when it reports isInvalid(). It casts the component to the activity's generated injector interface, uses UnsafeCasts.unsafeCast for the self-cast, and routes the default factory through DefaultViewModelFactories.getActivityFactory. I also drop the ViewModelProvider import and name the factory type fully, which keeps the imports to what is actually needed.

I could keep the existing structure and just repoint each wrapper at a Hilt type one by one. But the wrappers add a second vocabulary with nothing behind it, and each one is a place to drift from what Hilt expects. Matching the generated form directly means the class reads like every other Hilt base, and the Hilt machinery in the rest of the app has nothing special to account for. I keep the same lifecycle points: the constructor for the listener, onCreate for the retained holder, and onDestroy for cleanup. The split of responsibilities therefore stays where it was.

On edge cases, the injected flag still limits injection to the first call, even if the context callback fires more than once. componentManager() keeps the volatile field with a second check under the lock, so only one manager is ever built. If the Application is not a GeneratedComponentManagerHolder, the holder is never fetched and lifecycleDelegate stays null. onDestroy therefore has to keep its null check before calling clear(). Extras are only set when the retained holder reports itself invalid, so a holder that is already valid keeps the extras it has.

Other code moves with this. The generated injector interface I cast to, BigcashbackIndoorActivity_GeneratedInjector, has to match the name and package the processor really emits. The import for it needs the same check. In BigcashbackIndoorActivity, the view model `onSearchTextChanged`, obtained through `by viewModels()`, is declared with `override`. I change it to a private val, probably because no supertype should declare that property anymore; that needs a look in BaseActivity2. The old wrapper types may now be unused elsewhere, and I still need to check for that.

A test should launch BigcashbackIndoorActivity under Hilt's test runner. It should confirm that injected fields are populated by the time initContent runs. It should check that `viewModels()` returns a CashbackCategoryViewModel built by Hilt's factory and that recreation keeps the same view model. It should also cover destroying the activity under an Application that is not a GeneratedComponentManagerHolder, where onDestroy should complete without touching a null holder.